The shop comment screen's code is hard to follow because names say the wrong thing. The public activity method that clears a temporary "hidden" mark on a comment row is called removeComment. That reads as if it deletes the comment, and it shares a name with the database helper method that really does delete one. Parameter and local names such as mComments, localView and value are misleading or say nothing. I'd like names that match what the code does, so that nobody misreads the delete flow. The screen's behaviour must stay exactly as it is.

Right now deleteComment calls hideComment on the comment's id so the row disappears at once. Then it asks ApiClient to delete the comment, passing a DeleteCommentCallback. According to the existing comment, that callback calls onDeleteFinished on every outcome. onDeleteFinished then calls the activity's removeComment(id). All that does is commentAdapter.removeSelectedId(id) followed by notifyDataSetChanged. In other words it lifts the hide marker, and the row comes back unless the database no longer holds it. The name removeComment says the opposite. It also collides with CommentsDbHelper.removeComment, which really deletes from the DAO. Someone reading onDeleteFinished could easily think the comment is being removed twice, or removed on failure.

The fix is a rename: the activity method becomes unhideComment, so it pairs with hideComment. I'm not changing what it does, and I'm not merging it into onDeleteFinished. Both call notifyDataSetChanged, which is redundant, but that is harmless and outside a naming cleanup. The method is public, so every caller elsewhere in the project needs a look and an update. I'd expect at least the callback path and possibly the adapter listener. While I'm in here I'll give the other confusing names clearer ones. deleteComment's parameter mComments uses a field-style prefix for a plain argument, so it becomes comment. The focus view in the keyboard-hiding helper becomes focusedView, and the Intent in onCreate becomes intent instead of value. For consistency, the matching parameter comments1 in CommentsDbHelper.removeComment becomes comment too. The explicit cast of getRefreshableView() to ListView before setTranscriptMode is probably unnecessary, since the refreshable view is likely already typed as a ListView. I'll drop it, and the build will tell me if that is wrong.

The edge cases are the ones the current flow already handles, and I must not disturb them. If the server call fails, the comment has to reappear. If it succeeds and the database row is gone, it must stay gone. The keyboard helper must still do nothing when no view has focus or the InputMethodManager is null. onCreate must still log an error when there is no intent, and otherwise read "companyid".

A test should pin down the hide/unhide contract rather than the names. After deleteComment the comment's id is in the adapter's hidden set. After onDeleteFinished with that id it is no longer hidden, and the adapter has been notified. Whether the comment shows again should depend only on whether it still exists in the database.